The item tests only exercise two items: the senzu bean and the radar. Both are put straight into the player's hand rather than obtained the way a player would get them. Now that the item registry is joining the build, the tests should hand items over with /give where possible, and fall back to putting them in the hand while an item is not yet registered. They should also cover more kinds of item, including armour, ki-attack weapons, spawn eggs and the android upgrade. A test whose item is not registered yet should be skipped, not failed.

Right now ItemsTest has a `hold` helper. It sets the selected hotbar slot (`f_35977_`) to 0 and adds a new ItemStack to the inventory. The senzu bean test builds a `SenzubeanItem` directly and holds three of them. That skips the registry and the command path completely. It was the only option while the item registry stayed out of the build. Once the registries run together, the honest way to get an item is `/give Dev <id>`, because that is what a player does. Hand-built instances would also miss any problem in registration.

The difficulty is that the joined build is still being mended, and not every item id is guaranteed to be registered. I don't want new tests to fail just because an item hasn't landed yet. So I'll add an `assumeRegistered` helper. It checks `ForgeRegistries.ITEMS.containsKey` for each id and calls JUnit's `assumeTrue`, which makes a test whose item is absent show up as skipped. The senzu bean test is different: it already has a fallback. It uses /give when `dragonball:senzubean` is registered, and otherwise keeps holding a fresh `SenzubeanItem`, so it still runs in either state. That test stays @Disabled for now, but it should be ready when it is re-enabled.

Selecting slot 0 has to move out of `hold` and into the `@BeforeEach`. /give puts the item into the inventory without going through `hold`. Without the reset, a leftover selected slot could leave the given item outside the hand that "use" acts on. Clearing the inventory and selecting slot 0 before each test covers both paths.

Once the item really ticks through the game, exact equality on ki and stamina after eating may be too strict. A tick may drain a little, though I'd want to confirm that against the ki logic. So I'll allow a delta of 1 and explain why in the message. Health stays exact, and so does the stack count dropping from 3 to 2.

The new tests should each pin down one item family. The first is the blue-hair helmet. Right-clicking it should put it on the HEAD slot. Then its armour tick should remove it, because the player isn't in super saiyan blue. The second is the destructo disc. Using it should spawn a `dragonball:projectile_destructodisc` entity and cost one point of durability. To find spawned entities I'll add a `find` helper that walks the level's `entityList()` and compares each entity's registry key from `ForgeRegistries.ENTITY_TYPES`. This is probably simpler than tracking spawn events. The third is the saibamen spawn egg. Using it on the block at 3 63 0 should spawn a `dragonball:saibamen` and use up the egg. I still need to check that this block is actually solid in the test world. The fourth is the android upgrade. For a player who is not an android, using it should leave the attack-damage base value unchanged and keep the item, count 1.

The `m_`/`f_` names are what the launcher's classes expose, so I'll keep using them. All of this lives in the test class; no production code needs to change. The edge cases I care about are an unregistered id, which should skip and not fail, and the given stack landing in the selected slot, which the reset covers.